When a beacon scan turns up no critical condition, any beacon-related critical notifications raised earlier stay active, so BLE users keep seeing stale alerts. When beacons are detected and none of them is critical, those beacon conditions should be cleared and listeners told that notifications changed.

The manager already handles beacon outcomes such as the case where only invalid beacons are detected. It does not handle a scan whose beacons raise no critical condition, so earlier beacon critical entries are never withdrawn. I am adding a matching entry point that uses the same guards as its neighbours. It returns early when isValidForCheck() is false, and also when the "isBleUser" configuration flag is off, so non-BLE users are untouched. It then calls NotificationEntity.removeCriticalBeaconEntities() and dispatches a NotificationsUpdate through dal with the full unmanaged notification list, so the UI refreshes the same way the other handlers refresh it.

I am deliberately removing only the beacon entities and leaving other critical conditions in place. The caller in the beacon-scan path still needs to be wired in, and that wiring needs a look. A test should cover three cases. When both guards pass, beacon entities are removed and exactly one update is dispatched. When either guard fails, nothing is removed and nothing is dispatched. Non-beacon notifications always survive the call.